The motor racing times list has two problems for Formula 1 events. The pit-stop ("boxes") column appears in every phase, including the phase with id "19", where it should not be shown at all. Also, a racer whose time value holds only spaces makes the row crash while binding instead of rendering. The boxes column should be hidden for phase "19" and still shown in other Formula 1 phases. A blank-but-not-empty time should render without error so the list stays usable.

Right now `lbBoxes` is visible whenever `EventType.FORMULA1` contains `sportCode`, whatever the phase. The phase with id "19" should not show the boxes column. I'm probably going to add `"19" != phaseId` to that same condition, and I need to check that `phaseId` is in scope in this binder. Comparing with the literal on the left keeps the check fine if `phaseId` is null. Non-F1 sports stay hidden, and other F1 phases keep showing the column.

The crash comes from the time formatting. Both the qualifying branch and the general branch first check `tiempo.isNullOrEmpty()`, which is false for a string like "  ". They then trim it and call `first()`. Trimming a whitespace-only string gives an empty string, and `first()` on an empty string throws. Using `firstOrNull()` returns null, the `'+'` comparison fails, and the value goes to `String.format("+ %s", ...)`. The result is a "+" followed by the blanks, not a crash. I could switch the guard to `isNullOrBlank()` so blanks render as " - ". That would be tidier, but it changes what is shown for that data. The smallest safe step is to make the first-character check tolerate emptiness, and I apply it in both places where the same expression appears.

Tests should pin down four things. The boxes view is GONE for F1 with phase "19" and VISIBLE for F1 with another phase. A whitespace-only `tiempo` at a position other than 1 binds without throwing, in both the qualifying and general paths. Times like "+1.234" stay unchanged, and "1.234" becomes "+ 1.234".